Several player listener registration methods have names that do not match what they register. addDrmListener takes a BufferListener, addBufferingListener takes a CaptionListener, and playback listeners go through addAdListener. Callers are easy to misread and to wire wrongly. The registration names should say which listener type they actually handle.

Right now SeekBarControlView's bind detaches and attaches its listeners through removeDrmListener/addDrmListener for seekListener and removeAdListener/addAdListener for contentListener. In NotificationHost, addDrmListener registers into bufferListeners and addBufferingListener into captionListeners, so the names tell a reader nothing true. Other slots in addPlayerListener, such as addErrorListener and addSeekListener, probably have the same mismatch. I am renaming the player API so each method is named for its listener type: addBufferListener, addCaptionListener, addPlaybackListener, and so on. Leaving the names and adding comments is the other option, but that leaves every call site misleading.

The change does not alter behaviour. This view still removes from the old player before reset and adds after updateProgress, with stall handling unchanged. Every caller has to move together: NotificationHost, AdGroupControlView, VideoSegmentProgressBar, VideoLoadingBar, ErrorHandlingView, ControlsLayout, PosterControlView, and the interface declarations. Any remaining old-name uses elsewhere still need a look. Tests should confirm that rebinding leaves each listener on only the new player and that events still arrive.